Two message-sending failure paths misbehave. When image compression throws, the fallback upload points at a file that has just been moved away, so the image cannot be sent. When a voice message has no local file path, the message stays marked as pending forever. Both should fail or fall back cleanly.

In the image path, when BitmapUtils.compress throws IOException, I set compressed to the original file and then call file.renameTo into AppConfig.getImageDir(). A File object keeps its old path after renameTo, so compressed.getAbsolutePath() handed to QiniuUploader now names a location that no longer exists if the rename succeeded. The upload is therefore likely to fail on exactly the path meant as a fallback. The fix is to stop moving the file. I update the comment to say the original stays where it is. I prefer this over passing the renamed File, because the rename gains nothing here and file.getName() is still used as the upload name. Tracking a new path would add risk for no benefit.

In the audio path, an empty getLocalFilePath() makes the method return early, but message.getId() is never taken out of pendingMessageIds. The message then stays pending, and that probably blocks a later resend or any check that looks at pending state. I remove the id before returning. Other early returns in this method still need a look for the same leak. Tests should check two things: a forced compression IOException still uploads from the original, existing path, and an audio message with an empty local path leaves pendingMessageIds without its id.